Feed items from RSS sources are misordered and can be missed. RSS dates that carry a zone name such as GMT, or an offset such as +0100, are not placed on a common clock, and a date late in one month can rank after an early date in the next. A device east of GMT can therefore treat fresh server items wrongly. Also, asking for the unnotified items of a feed with a limit returns up to five items whatever limit is passed. Dates should order correctly, and the limit should be honoured.

Today `LabUtils.parseRssTime` splits an RFC 822 string and adds up a rough count of seconds. Years count 365 days, months 30 days and days come from the date field, so a 31st lands on the same day count as the 1st of the next month. For example, 31 Jan 12:00 scores higher than 1 Feb 11:00. The zone field is handed to `Long.parseLong` and multiplied by an hour. A name like GMT or EDT cannot parse that way, and probably ends up in the failure path. An offset like +0100 becomes a hundred hours. Our own timestamps come from `convertDateToRFC822`, which writes a numeric %tz offset, and they are probably compared against server dates in GMT. On a Berlin device that comparison goes wrong. That helper also formats with the default locale, so the day name may not be English.

I will keep the rough count rather than switch to a full date parser, because the values only need to order consistently and the existing structure and `MONTHS` lookup stay. Each month becomes 31 days, and a year becomes 372 days, which is 12 of those months, so no month's end passes the next month's start. The zone field goes through a `SimpleDateFormat` with the "Z" pattern in `Locale.US`, and the epoch time it returns shifts the count to GMT. That handles named zones and signed offsets alike. `convertDateToRFC822` gets `Locale.US`. In `Feed.getUnnotifiedItems`, the stop check compares against `max` instead of the fixed 5.

The test should pin down several things. The same instant written as GMT, +0100 and EDT must give one value, and that value must be positive. 1 Feb must come after 31 Jan. Then, with the default zone set to Europe/Berlin and restored afterwards, I add a feed, give it three items dated a minute or more ahead in GMT, and check that all three are stored and that a limit of 2 yields exactly 2.